When a player has accepted the Exiled's dragon-bone quest and talks to her, nothing tells them how far along they are. She should be able to name the goal with a live count, such as "Gather dragon bones (3 / 4)", so players can see how many bones they hold against what is needed. The test suite should cover this.

Right now anAcceptedQuestIsDoneOnceItsNeedIsMet accepts BONES, checks the start line, gives the player four bones at once and runs toBeat(20) to see the quest finish. Nothing checks what she says while the player is partway there. I want to give three bones first and talk to her with MessageExiledAction.TALK. Then I find the MessageExiledSpeech line whose key ends in "bones.goal", giving the last bone only afterwards so the finish check still holds. Her talk may not produce the goal line every time, probably because lines are picked with some chance, so I will talk up to 20 times and stop at the first goal line.

Checking only the translation key would not prove the count is right, so the test should compare the text a player actually reads. For that the test helpers need a way to render a Component through the mod's en_us.json language file. It should put the previous Language back afterward so other tests are unaffected. The goal entry in the language file has to take the held and needed counts as arguments, and the speech code has to fill them from the inventory. The test pins the exact string "Gather dragon bones (3 / 4)". It also checks that reaching four bones still marks the quest done and resets data.quest to -1.